In the history screen, opening a return shows no item lines, and printing it gives a bill with an empty item list. Returns should list the products given back, with their quantity and sell price, both on screen and on the printed bill, just as invoices and orders do.

In BillContentFormatter, the Chi_Tiet field is built by walking the lines of an invoice or an order, and the branch for orders reads getOrderDetailsTemp. There is no branch for ReturnOnline, so a return leaves Chi_Tiet empty. The detail info fragment has the same gap. ReturnOnline is also gaining subTotal, discount, surcharge and a returnDetails list mapped from ReturnDetails, so the lines are now there to be read. I am adding an instanceof ReturnOnline branch that calls line() with each ReturnDetail's product name, quantity and getSellPrice(). Unlike the order branch, I subtract no per-line discount: the model comment says the return's discount sits at the return level and is applied after the lines, and that comment calls the sell price the line's value.

The info fragment needs the same branch, formatted as quantity x sell price. The return payment test now expects the saved return to keep its one ReturnDetail. The history test should check for one row reading "2 x 5,000", a subtotal of 10,000, and a printed bill that contains the product name and a 10,000 goods total.